The hospital-picker popup in ReissueInvoicemainActivity uses misleading local names. The inflated view is called popupView1 and its list is called commonPatientListView1, even though the list holds hospital names, not common patients. Someone reading the method is led to think it deals with patients. The names should describe what the view and list really are, and should match the same popup code in the other activities. Behaviour must not change.

Right now showHospitalPopup inflates R.layout.hospitalname_list into popupView1 and finds the R.id.hospital_name ListView as commonPatientListView1. It then sets hospitalNameAdapter on that list, makes popupView1 the PopupWindow content, and attaches an item click listener to the list. The names look copied from a common-patient popup. The trailing "1" carries no meaning, and "commonPatient" contradicts the layout id and the adapter type. I'm renaming them to hospitalPopupView and hospitalListView. DepartmentListActivity and BuildingGuideActivity have the same popup block with the same bad names, so I'm renaming those in the same pass to keep the three copies consistent.

A shared helper for the three copies is tempting. But their width constants and dismiss handling differ slightly, so that refactor goes beyond a naming fix and I'm leaving it out. These are method locals. The listener only references hospitalNameAdapter and the popup, not the renamed locals, so every use sits inside the method and compiles cleanly once all references are updated. I need to catch the setAdapter, setContentView and setOnItemClickListener call sites. Nothing here needs a test beyond a compile check, and the popup should still open and select a hospital as before.